In the chess controller, the field holding the periodic game-clock task and the method that starts or stops it are named as if they handled retrying something. In fact they drive the recurring clock tick that runs while the game is in a timed state. The misleading names make the timing logic hard to follow and invite wrong assumptions when someone changes pause, menu or search handling. Rename them so they plainly describe the game clock. Behaviour must stay exactly as it is: the same scheduling, stopping and self-cancelling of the tick.

Today the controller keeps a TimerTask in a field called retryTask, and a private method scheduleRetry(boolean stop) manages it. With stop true, the method clears the field. Otherwise it creates a new ClockTask only if none is pending, then schedules it. Each ClockTask, when it runs, checks under the controller's monitor whether it is still the current task and whether the state is 1, 2 or 13. If not, it clears the field when it owns it and cancels itself. If so, it makes its successor and stores it in the field. Later it may clear the field again and cancel, then refresh the board. Nothing here retries anything. It is a self-rescheduling clock tick, and the name hides that.

The fix is a pure rename. The field becomes clockTask and the method becomes scheduleClock, to match the ClockTask class it already instantiates. I could instead add comments, or merge the field into ClockTask as a static. A comment leaves the wrong name at every call site. Moving ownership would change the synchronization, and that logic is subtle: identity checks against this, plus the read lock taken around the state check. So I keep the structure intact and change identifiers only.

Every use has to move together. That means the field declaration, the method definition, and the calls from the menu-open path, from the branch that runs when opponentType is not 2, and from the state switch for cases 1 and 2. It also covers each reference inside ClockTask's run method, which reaches the field as controller.retryTask. Because the field is private and ClockTask reaches it through the controller reference passed to its constructor, the compiler will flag any reference I miss. I should still search the project for the old names in comments, strings or reflection-style lookups, though that seems unlikely.

There are no new edge cases, since control flow is untouched. A test should still pin down the behaviour the rename must keep. Entering state 1 or 2 starts exactly one clock task, and repeated calls do not start a second. Opening the menu with stop true clears the task so the pending tick cancels itself. A tick that finds the state outside 1, 2 and 13 clears the field and cancels. If a tick-count or timing test already exists, it should pass unchanged.